Our composable callback classes are typed against opaque names such as xg.e_2 for the two-argument callback and Mg.f0_2 for the intent channel. Their real identities are Kotlin's two-argument function interface and a coroutine shared flow. Because of this, the code is hard to read and hard to line up with the Kotlin APIs it talks to. These classes should declare and cast to the standard Kotlin types directly, with no change in behaviour.

ShoppingUrlBuilder implements xg.e_2 and takes a Composer plus an Integer in its invoke. In case 0 it casts the captured value to Mg.f0_2 as the intent channel. In case 2 it casts the captured value to xg.e_2 as the tabs callback, then casts that again to g0.a_2 for ScreensKt.IconTitle. These aliases probably stand for kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableSharedFlow. I will use the fully qualified names for the implemented interface and for both casts. I am deliberately leaving the yg.k_2 null checks, the Y.r_2.Y call on the flags and the g0.a_2 cast as they are. This task is only about the function and flow types, and folding in other renames would widen it.

The same type swap has to happen at the same moment in every class that builds or consumes these lambdas: ViewStateContent, ComposeRenderer, ScreenContentLambda and the rest. If one is missed, constructors and casts stop matching, and the build or a runtime cast fails. A test should check three things for each kind: the callback still passes itself as a Function2, a MutableSharedFlow passes through case 0, and bit 0 is still set on the changed flags.